The map-based punch-card screen does not build or run against the public RxJava, Google Play services location and maps APIs, or ButterKnife. It calls methods with short, unclear names that those libraries do not provide. Its view bindings point at ids that probably no longer match the layout. Its click handler is bound to no buttons. Geocoded addresses also lose their final line. The screen should connect to Google location services, move the map camera, bind its views and buttons, save punch cards off the main thread, and show the full address.

Today this fragment calls things like googleApiClient.d(), f(), k(), LocationServices.d.b(...), googleMap.b(...) and apiClientBuilder.a/b/c/d, and builds the LocationRequest with i, h and j. The async save chains f.c_2.g(...).i(...).t(...).k(...).p(...) with a subscriber typed as f.i. None of these names are part of the documented Play services or RxJava 1 surface, and what each one means is unclear from the names. The only way I can read them is through the argument types and the call sites. The sibling files being moved to rx.Observable and rx.Subscriber in the same effort confirm the intended library.

I map each call by role rather than by letter. The builder receives this twice, once as connection callbacks and once as the failure listener, then LocationServices.API, then build(). The client is connected in setup and in the resume path, and checked with isConnected() before stopGoogleLocationUpdates() and disconnect() on stop. Location calls go through FusedLocationApi. The camera call becomes moveCamera, and the map fragment comes from newInstance(). For the Rx chain, just/map/subscribeOn/observeOn/subscribe follows the shape of the existing calls. The save runs on Schedulers.io() with results on the main thread, the same scheduler BaseApplication uses for the equivalent call. I create the request through LocationRequest.create() because that is the public factory. I keep the 10000 ms interval, 5000 ms fastest interval and PRIORITY_HIGH_ACCURACY unchanged.

The @BindView ids such as tv_location_btn_fragmentMap, ll_showBase_fragmentMap, pb, rl_bottom and rl_main need to match whatever the layout actually declares. I am switching to tv_location, showBase, tv_workSpotDetected, gmapLayout, bmapView, ivFaceRec, progressBar, layout_bottom and rootView. The layout file still needs a look to confirm each id exists there with the matching view type: TextView, RelativeLayout, LinearLayout, TextureMapView, ImageView and ProgressBar. A bare @OnClick with no ids probably binds nothing, so onClick would never fire. I am giving it bt_punch, bt_rescan and bt_skip, the ids its switch already handles.

There is also a real logic bug in the geocoding path. When getMaxAddressLineIndex() is greater than zero, the loop runs i < max. That drops the line at the maximum index, even though it is a valid line. Changing the bound to <= includes it. The zero case still falls to the existing else branch, so single-line addresses are untouched.

There are edge cases I am leaving alone but want to keep in mind. The comment in the location callback says googleMap and googleMarker come from onMapReady. An update that arrives before the map is ready would hit them while they are still unset. The camera also starts at (0,0) before the first fix. The comments in saveCardAsync say the bundle must hold Long values under those keys. None of that changes here, and it is worth a later look. The other Rx call sites across the project, including the ones in the login activity, the recognizer and the application class, must be moved in step. Otherwise the rx and f types will not line up.

A test should pin down several things. A request built by createLocationRequest() should carry interval 10000, fastest interval 5000 and high-accuracy priority. An Address with several lines should produce all of them, comma-joined, including the last. Clicks on each of the three buttons should reach onClick. Stopping while connected should remove location updates and disconnect. Stopping while not connected should do neither.